Every presenter test in the student app that needs a view writes its own do-nothing implementation of the base view interface: a dozen empty overrides for toasts, progress, close, context and disposables. ErrorBookJobTest and ClockWorkListJobTest each carry this same block. I want one shared empty view that a test can build on and then override only the callbacks it checks. Adding a test should not mean copying boilerplate again.

Right now LibCommonTestServer starts the stubs server, points Retrofit at it and logs stu001 in, and several test modules already lean on it. The view half of a presenter test is still copied by hand, though. ErrorBookJobTest's View and ClockWorkListJobTest's View each implement IAddPresenterView's members with empty bodies, and getContext returns RuntimeEnvironment.getApplication(). Since the test helper already lives in lib_common next to the server setup, that is the place for a public static nested View class implementing IAddPresenterView. I'm keeping it a class and not an interface with default methods because the screen interfaces extend IAddPresenterView and declare these methods abstractly. Subclassing the shared class lets each test extend it and implement only its screen interface, such as IGetStuErrorBookView or IHitWorkListView. It has to be non-final and public so tests in other packages can subclass it.

This file picks up imports for Context, BasePresenter, IAddPresenterView and Disposable. In the two tests I'll change each View to extend the shared one, delete the empty overrides, and drop the imports that become unused. I'm also moving MainTestServer onto LibCommonTestServer.start() and its STUDENT_ID. The existing job tests should pass unchanged. In particular, getContext must still return the Robolectric application, since presenters may use it.